The clue ranking screen's activity has some confusing naming and an awkward adapter declaration. The list adapter is created through a separately held lazy value and then delegated to by a second property. Some parameters have terse or misspelled names, such as "iv" for an image view and "cueList" for the clue list. I want the code to read clearly, with no change in behaviour.

Right now `ClueTopActivity` keeps a private `adapterLazy` holding `lazy { TopListAdapter(this, true) }`, and `clueAdapter` delegates to it with `by adapterLazy`. The two-step form only pays off if something asks `adapterLazy.isInitialized()` or touches the Lazy object directly. That is the one thing that could break when the separate field goes away, so I still need to search the file for other references to `adapterLazy`. If nothing uses it, I'll fold it into `private val clueAdapter by lazy { ... }`. Creation stays deferred until first access, so the adapter is still built the first time `clueAdapter` is read, for example when `getDataCount()` is called during paging.

The rest is renaming parameters. In `loadAvatar`, `iv` becomes `imageView`. The empty-avatar branch still sets `R.drawable.ic_def_avatar`, and the Glide chain still loads into the same view. In `updateClueList`, `cueList` is a typo and becomes `clueList`, covering the `isNullOrEmpty()` check and the `forEach` that builds `ListItem` entries. Both functions are private, so their only callers are in this class and need no edits, unless some caller uses named arguments, which I'll check. Nothing functional changes, so there is no new behaviour to test. A quick run of the screen should confirm the empty-avatar default, list refresh on page 1, and appending when paging.